The activities carry leftover casts that the current SDKs no longer need. There are redundant casts on findViewById results. The Facebook interstitial loads by casting the builder returned from buildLoadAdConfig().withAdListener(...) to InterstitialLoadAdConfig instead of building a config. Clean this up in MenuList and its sibling activities so the code compiles without lint noise. Each interstitial should be loaded with a properly built config, and ad behaviour should stay unchanged.

In MenuList, recyclerView and recyclerViewAds are assigned through explicit (RecyclerView) casts on findViewById. findViewById is generic in current Android APIs, so the target type is inferred and the casts are just noise. The bigger concern is the Facebook interstitial. loadAd receives the builder from buildLoadAdConfig().withAdListener(...), downcast to com.facebook.ads.InterstitialAd.InterstitialLoadAdConfig. That relies on the builder object also being the config, which is fragile. The SDK's builder exposes build() to produce the config, so I'll call .build() after withAdListener and drop the cast. The listener callbacks stay exactly as they are.

The same cast pattern appears in Home and PlayerActivity. I'll fix them the same way so every interstitial is loaded alike. While I'm there, I'll also remove the redundant view casts in Splash, MenuFav and PlayerActivity, and replace the (float) 0.9 and (float) 1 literals with 0.9f and 1f. Other activities probably have similar casts and still need a look. A useful check is that the build compiles cleanly and that each screen still loads and shows its interstitial, with the listener callbacks firing as before.